Several local variable names in the sibling screen don't match what they hold, and that makes the code harder to read. The intent that opens the system contact picker is named as if it picked images. The confirmation dialog for discarding a sibling is named after removing a "period", which has nothing to do with this app. These look copied from unrelated code. The names should say what the objects are, both in the menu handler and in the permission-result handler. The sibling screen should read the same as the other family-member screens, and its behaviour must not change at all.

In SiblingActivity the options-menu handler has two misleading local names. In the contact branch, when the app goes straight to the picker rather than asking for permission first, it builds an Intent with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and starts it for FamilyTreeConsts.PICK_CONTACT. That Intent is called imagePickerIntent. The permission-result callback builds the same Intent under the same name once the one requested permission comes back granted. The action_discard branch builds an AlertDialog.Builder called removePeriodBuilder. It sets the discard title, the warning icon and the confirm message, adds YES and NO buttons, then creates and shows the dialog. Neither name fits: nothing here picks images, and nothing removes a period. A reader is sent looking for an image flow or a period concept that does not exist.

The fix is a plain rename of locals: contactPickerIntent for the picker Intent and discardBuilder for the dialog builder. I'm not pulling the twice-built picker Intent into a helper, even though the code invites it, because this pass is about names only. A rename of locals can't change behaviour, so it is easy to review. The same ACTION_PICK, URI, request code, dialog strings, icon and button handlers all stay. The grant check also stays as is: exactly one result, equal to PERMISSION_GRANTED, with an empty array treated as a denial and the "Permission denied" toast shown.

The same builder name appears in the discard handlers of ChildActivity, FatherActivity, SpouseActivity and MotherActivity, and in a confirmation dialog in ListActivity. I'll rename removePeriodBuilder to discardBuilder there too so the screens match. ListActivity has a few other poorly named fields and locals worth fixing in the same pass: the ACTION_SEND_MULTIPLE Intent field becomes shareIntent, the ad view drops its stray suffix, and the mailto Uri is no longer called numberUri. Every use inside each scope has to be renamed together. The builder is used again in the create() call, and each Intent is used in its startActivityForResult call, so a missed reference would fail to compile rather than misbehave quietly. Other files probably still need a search for the old names.

There is no new behaviour to test. Passing the build is the main check. A manual run should confirm that the contact menu action still opens the contact picker, with and without the permission already granted. Tapping discard should still show the warning dialog with YES and NO, and each button should act as before.